The client entity load and unload events (ENTITY_LOAD, ENTITY_UNLOAD in ClientEntityEvents) never fire on NeoForge. Mods listening for entities joining or leaving the client level get nothing. These events should fire whenever an entity enters or leaves a client level.

Right now ClientEntityEvents only holds the static ENTITY_LOAD and ENTITY_UNLOAD events behind a private constructor. Nothing invokes them, so registered listeners stay silent. NeoForge already posts EntityJoinLevelEvent and EntityLeaveLevelEvent on the game bus, and I can relay those. I'll follow the pattern the sibling holders use, like ClientChunkEvents and ClientBlockEntityEvents. I'll add a static init(IEventBus) that registers listeners on the game bus. Each listener forwards to the matching invoker.

Both NeoForge events fire for server levels too. So each listener only forwards when the level is a ClientLevel, and it hands that cast level to onLoad or onUnload. Whatever bootstraps the other init methods also has to call this one, and I still need to check where that happens. A test should show that a join on a ClientLevel fires ENTITY_LOAD once with the right entity and level, that a leave fires ENTITY_UNLOAD, and that server-level joins fire neither.